The photo slide preview screen no longer builds. The shared messenger library it relies on now has a different photo item model and photo loader, and renamed helpers for server info, file opening, cloud-disk sharing, store links, download permission, progress and auto-download. The base activity also no longer declares the init hooks this screen overrides. The preview needs to work against the current library again, doing the same job as before: page through a room's photos, open or share the current file, and start or resume downloads. The sibling preview and bookmark screens are being brought up to the same APIs.

Right now the preview activity imports `app.PhotoItem` and `app.PhotoListLoader`. It reads the server with `ServerAddress.getDomain()`, calls `AppUtil.openWithApp`, `sendToCloudDisk` and `openStore`, and gates downloads with `FeatureUtils.canDownload`. It reads progress with `FeatureUtils.getProgress` and checks `Message2.isAutoDownloadable()`. It also marks `onInitData` and `onInitView` with `@Override`. None of these match what the library offers now, so the file fails to compile. The companion screens have the same breakage: the secret preview screen, the bookmark list and the upload handler between them move to `getHost()`, `FileTransferItem`, `PhotoMessageLoader`, `isAllowedForUser` and `openFile`. I want this screen to follow the same path so that all of them agree on one vocabulary.

Most of the work is renaming. `getDomain` becomes `getHost`, in both the activity and the nested `ThumbnailLoader`. `openWithApp` becomes `openFile`, `sendToCloudDisk` becomes `shareFileToPackage`, and `openStore` becomes `openMarket`. `canDownload` becomes `isAllowedForUser` in both download entry points. `getProgress` becomes `getDownloadPercent`, and `isAutoDownloadable` becomes `isFileSmallEnough`. The loader becomes `PhotoMessageLoader` with the same arguments, for both loader ids. The two init hooks lose `@Override`; I keep them as empty protected methods rather than deleting them, because that is the smallest move and it matches the other screens. The placeholder no longer comes from `FileTypeUtil.getDefaultIconRes` and is set to the drawable `fl_placeholder_bg` directly, which is what the secret preview screen uses too.

The real risk is the item model. `PhotoItem` becomes `FileTransferItem`, and the constructor call keeps its argument order. The file model no longer offers `getThumbnailKey` or `getFileStatusText`, so those two slots are filled from `getHttpServerFileReceiver` and `getHttpServerFilePath`. The upload handler writes the receiver field, so that source is probably right, but it still needs a check. In `dispatchItem`, each old accessor has to be paired with a `FileTransferItem` accessor. The branch tests become `isDownloadable` and `isThumbnailType`. The message number comes from `getFileNumberKey` and the source path from `getTransferKey`. Duration comes from `getSipDuration` and the extra argument from `getSubRoomNames`. In the image branch, sender name and sender key both read `getFileName`, width reads `getServerFilePath`, and height reads `getServerFileName`. I am not confident those pairings carry the same meaning as before, so I need to check each one against how `FileTransferItem` stores its constructor arguments before relying on them.

For the service, the instance method `sendFileMessage` is replaced by `startFileDownloadTask`. The instance calls `startFileSend` and `sendOnce` are gone, so the bring-to-front path uses the static `startDownloadFile` and `startFileWant`, passing the service as the context. This keeps one entry point per action. In `handleLocalFileItem`, `getItemType` becomes `getSendState`, and the same values are checked: 3, 6 and 7. When the state is 7, the source path used for deletion comes from `getTransferKey`.

The edge cases stay as they are. `dispatchItem` still returns early when the service is unavailable. The image branch still does nothing when width or height is empty, which now depends on the server-path fields being filled in. The cloud-disk fallback dialog still uses the two package names already in the code.

A test should cover the following. The loader returns the room's photo messages for id 1. Auto-download fires only for messages that `isFileSmallEnough` accepts. Each of the three `dispatchItem` branches calls the expected service entry point with the right message number and paths, in both the bring-to-front and background modes. The state-7 case clears the local path.